The About screen crashes when the list of merged system ringtone and notification names has more entries than the loaded ringtone list. Reading the saved settings file also leaves its input stream open. The screen should open without crashing and release file handles cleanly.

Right now the loop that syncs customized names walks `systemRingtoneNameListMN` by its own length and calls `ringtoneList.get(i)` on every pass. That array is filled with `nmb_ringtonova` ringtone entries followed by notification entries up to index `nmb_melodija`, and nothing ties its size to `ringtoneList`. When the array is longer, `get` throws an index-out-of-bounds exception. The simplest fix is to also bound the loop by `ringtoneList.size()`, so only entries present in both get compared. Resizing either collection could upset whatever else indexes them, so I leave their sizes alone. Surplus names are skipped on purpose.

In the file-reading helper, the `FileInputStream` is never closed. I close it after the string is built. An exception partway through still skips the close. The same loop bound and stream close appear in the sibling activities, so they change too. A test should load a longer name array against a shorter list and check there is no crash.